Several test classes each carry their own copy of the same helper that reads a Realtime Database node once, idles the looper, and returns the value. Tests should instead share one read helper so the behaviour stays consistent and the copies stop drifting apart.

Today ShopTest has a static node(path) that attaches a single-value listener to FirebaseDatabase at the given child path, stores snapshot.getValue() in an array, calls idle(), and returns the stored value. AddItemActivityTest and ProfileTest each carry a private read(path) that is line-for-line the same apart from the array's name. BookingsTest builds its own listener for Abuzabaal/biddingBooksList/c1 by chaining child calls. All of these lean on AppTestSupport.idle() already, so AppTestSupport is the natural home for the shared code. I'll put two helpers there. One returns the raw DataSnapshot, for tests that need more than the value. The other, node, returns snapshot.getValue().

For ShopTest, I delete the local node and statically import AppTestSupport.node. Every existing call site keeps the same name and signature, so callers don't need to change. In the other classes I rename read to node at each call site, because a shared read now means the snapshot and not the value. I also collapse BookingsTest's chained child calls into one slash-separated path. Both forms should resolve to the same reference, but that's worth checking.

Two edge cases stay as they are today. onCancelled still does nothing, and an absent node still gives null, which the assertNull checks rely on. If the listener never fires, read returns null, so node would throw an NPE where the old copies returned null. No new test is needed. The existing suites must still pass unchanged, and that proves the shared helper behaves the same. Any Firebase imports left unused in ShopTest after the deletion should probably be removed too.